The follow-list screen's view model no longer lines up with the refresh-list base class, which now takes a type parameter for its page payload. Today it extends the raw base and overrides the fetch method with an untyped map and an `Any?` return. It should declare that it loads a list of followed users, so the compiler checks the data that reaches the UI.

FollowListViewModel extends DalvoVexRefreshListViewModel with no type argument. It overrides fetchListData as taking a Map<*, *> and returning Any?, and builds PageResult with a `list` named argument. The sibling view models for subscriptions and favorites are being moved to the same shape: the base is parameterised on the payload type, and fetchListData takes Map<String, String> and returns PageResult<T>?. So this override probably no longer matches and will not compile. I'll parameterise the base with List<UserFollowItem> and import that DTO. The return type becomes PageResult<List<UserFollowItem>>?, and I'll build the result with the `data` argument name. I'm assuming getFollowList's Success carries a List<UserFollowItem>; that still needs a check in UserRepository.

Behaviour should stay the same. pageParams is still ignored, as the KDoc says. The Error branch is unchanged and still needs a look to confirm what it returns. Whatever observes the loaded data probably sees the list type now, so the follow-list screen should be checked for casts it no longer needs. A test should stub getFollowList with a Success and assert the emitted PageResult data equals that list, and stub an Error and assert the Error branch's result.